The basketball analysis screen's odds tab listener (Europe, Asia and profit/loss tabs) uses older names for the current odds key, the loading dialog helper and the saved tab index map. The football screen's listener and the shared activity code are moving to one common set of names for these. The basketball listener should follow the same names so the two screens stay consistent and the project still builds. Switching tabs must behave exactly as it does now: the same adapters are reset, the same data loads, and the same index is remembered.

Today, when a sub-tab is checked, the listener sets activity.tabIndex to 0, 1 or 2. It writes one of "standardDetail", "letgoalDetail" or "sxpanDetail" into activity.detailType and passes that to updateDetailLabels. It then installs fresh adapters built on null data in oddsListOne and oddsListTwo, shows a dialog through publicMethod.showProgressDialog, and calls loadOuOdds, loadRfOuOdds or loadDxOuOdds with false. After the switch it puts tabIndex under "subTabIndex" in activity.tabIndexMap. All of this sits inside a try/catch that prints the stack trace.

The need is naming alignment. The football listener now writes its key into defaultTabKey and calls showLoadingDialog. In LqExplainActivity every load method now calls showLoadingDialog. ZqExplainActivity stores indexes in subTabIndexMap and threeTabIndexMap. So in this listener detailType becomes defaultTabKey, showProgressDialog becomes showLoadingDialog, and tabIndexMap becomes threeTabIndexMap. Since both screens write defaultTabKey, it probably lives in JcExplainBaseActivity along with the maps, but I still need to confirm that. I could keep the old names as aliases or thin wrappers, but then two names would point at the same state and could drift apart, so renaming every use is cleaner. The local tabIndex field in LqExplainActivity keeps its name, so those assignments stay as they are.

Behaviour has to stay the same. An unmatched checkedId skips the switch and stores the previous tabIndex in the map again, and the comment saying so stays. The load methods each open a dialog of their own as well, so the listener's showLoadingDialog call still means two dialogs in a row, just as showProgressDialog did before. I am leaving that alone here. Other callers of detailType, tabIndexMap and showProgressDialog in the basketball code and its adapters still need a search, because any I miss will fail to compile.

A test should check each tab: tabIndex ends up as 0, 1 and 2, and defaultTabKey holds the matching string. updateDetailLabels receives that string. The right adapter types are set on both lists. The matching load method runs with false. threeTabIndexMap holds the tab index under "subTabIndex". An unknown id should leave the earlier index stored.